The abstract base for our data sources no longer matches the data-source contract: it overrides a listener method and a raw-typed details map under names the interface no longer uses. Sources built on it should register transfer listeners and expose typed response headers under the contract's names.

StateObservable implements ResultHandle. Today it overrides addListener, which null-checks the callback and adds it only if not already present, and getDetails, which returns an empty raw Map. ResultHandle now names these addTransferListener and getResponseHeaders. The latter returns Map<String, List<String>>. So the @Override annotations no longer line up, and the raw type leaks unchecked warnings to callers. I am renaming both methods and keeping their bodies. addTransferListener stays final with the same non-null and no-duplicate checks. getResponseHeaders still returns Collections.emptyMap(), now typed, which needs the java.util.List import.

I could instead keep the old names as extra methods. But the interface already has addCallback as a default that forwards to addTransferListener, so old-style callers still land in this listener list. Subclasses that override getDetails, and callers of addListener, probably need renaming; that still needs a look. Tests should check four things. A duplicate listener is stored once. A null listener throws. addCallback reaches the same list. Headers come back empty by default.